UserHomeActivity refers to the profile header in its ActivityHomeBinding by a name the binding does not have, so the code that uses it cannot compile. The binding should expose the header under that name and give the same view as contentLayout.

ActivityHomeBinding currently exposes the profile header's ConstraintLayout only as contentLayout. UserHomeActivity probably reaches for it by another name, headerView, and that lookup fails. Renaming contentLayout is not an option, because other callers may still use that name. Changing the layout id would regenerate the whole binding. The least risky fix is a second public final ConstraintLayout field, set in the constructor from the same contentLayout parameter, so both names always point to one view.

The constructor comment warns that several parameters share a type and that a swapped argument still compiles. I therefore assign headerView from the contentLayout parameter and not from whichever ConstraintLayout parameter sits beside it. The constructor signature and the bind path stay as they are. The same aliasing is being done across ToolbarBinding, the RelativeButtonBinding and RelativeImageBinding includes, and others for their callers. A test should bind the layout and assert that headerView and contentLayout are the same instance.